In the waiting dialog's message handler, the string that holds the animated progress dots is named `tmp`, which says nothing about what it is for. Give it a descriptive name so the cycling-dots logic reads clearly to anyone maintaining the dialog. Behaviour must not change.

In `handleMessage`, whenever `sInstance` is non-null, the handler picks a dot string from `sTimer % 4` and shows it on a new line under `sMsg` via `setMsg`. Cases 0, 1 and 2 set one, two or three dots, and case 3 leaves the empty default, as the comment says. The local holding that string is called `tmp`, which hides its role, so I am renaming it to `dots` at its declaration, in the three cases and in the `setMsg` call.

This is a pure rename. Since the variable is local to the handler, nothing outside the method refers to it and no other file needs to change. I am not restructuring the switch, for example into an array lookup, because that would go beyond a readability fix. Any existing test should still see the same message text on each tick, including the bare trailing newline when `sTimer % 4` is 3.